The Robolectric tests drain the main looper by calling Robolectric's shadow API directly, and the same call is repeated in many test files, with a private copy in one helper. The wait for pending main-thread work should live in one shared place, so it is written once and can change in one spot.

In this test, the helper that opens TransactionsReportDetailsActivity and clicks btnPrint calls shadowOf(Looper.getMainLooper()).idle() after setup and again after the click, so the queued work runs before it reads the next started activity. Many other tests repeat that same line, and VoucherDevice keeps a private idle() wrapper. DeviceState already has idleUntil, and the tests already use it to wait on conditions. So I'll put a plain idle() on DeviceState and call it here instead of the shadow call. I won't keep VoucherDevice's copy, because that helper is scoped to vouchers and other test files shouldn't depend on it.

With that, the Looper import is no longer needed here, and I'll remove it. shadowOf still stays, because getNextStartedActivity relies on it. The other test files need the same swap. Setting the spinner property and clearing file roots probably belong in DeviceState as well. What the test checks does not change. It should still get the printer activity started after the click.